The dialogs and card widgets refer to the shared UI components by names that the components class does not provide today. They call the app button as a "text action button" and by a lower-case name. They call the error state, loading indicator and top bar by lower-case or short names. They also need a simple on/off settings switch, which the class does not have. As a result these callers cannot reach the shared widgets. The shared components should answer to the names the callers use, and they should offer a switch that reports the flipped value when clicked while it is enabled.

The components class already has AppButton, ErrorState, LoadingIndicator and AppTopBar. Each takes the composer plus its changed and defaults bitmasks. The callers, probably the dialogs and the card widgets, use other names: TextActionButton, appButton, errorState, loadingIndicator and TopBar. CardWidgets is also about to extend components.AppComponents, so it will reach the inherited static members by those names without qualifying them. I could rename the existing methods, but other code probably uses the current names too, and a rename would break it. I will instead add thin static forwarders that pass every argument through unchanged, including composer, changed, changed1 and defaults. That way the parameter order and the bitmask meanings cannot drift apart.

The switch needs more than a forwarder. settingSwitch takes checked, onCheckedChange, modifier, enabled, the composer, changed and defaults. When bit 3 of defaults (the value 8) is set, the caller left enabled at its default, so the switch counts as enabled whatever the enabled argument holds. Otherwise the passed enabled value decides. The click handler is a Function0 that casts onCheckedChange to Function1 and invokes it with the negation of checked. I pass it to the existing clickable helper together with the enabled flag, so a disabled switch should not fire. The result is emitted through v1.Ui.leaf with the text "On" or "Off" and the role "Switch". I still need to confirm that clickable really suppresses the handler when its enabled argument is false.

A test should cover five things. Each forwarder should reach its target with identical arguments. A click on a checked switch should report false, and a click on an unchecked one should report true. With bit 3 unset and enabled false, a click should do nothing. With bit 3 set, a click should work even when enabled is false. Finally, the leaf text should read "On" or "Off" to match the state.